ManualPostJobsTest, NotificationJobsTest and PushJobsTest each carry their own private copy of the step that hands a message to the app's Firebase push service. The copies have already drifted: the one in PushJobsTest does not let the main looper run afterwards. These job tests should deliver a push the same way, from one place, so a fix to that step reaches every test that uses it. The tests should keep checking the same behaviour as before.

Today ManualPostJobsTest defines a private push(vararg data) that builds FirePushListenerService through Robolectric, calls onMessageReceived with a RemoteMessage made from a Bundle of the given pairs, and then idles the main looper for 500 milliseconds. NotificationJobsTest has the same body. PushJobsTest has the same body except for that final idle. I want one internal push in the shared test support file, the one that already holds awaitThat, nextScreen and signedInStart. Each test class then imports am.planogr.planogram.push and keeps its existing call sites unchanged.

I keep the looper idle in the shared version, since two of the three copies rely on it so that the notification is posted before shownNotification reads it. For PushJobsTest this means each push now also runs the main looper. That is probably harmless because its checks come after the push, but I need to confirm its diagnostics assertions still hold. Another option is a flag that turns the idle off, but a single behaviour is simpler unless a test actually needs it gone. Once the helper leaves this file, Bundle, RemoteMessage, FirePushListenerService and TimeUnit are no longer needed here. ShadowLooper also looks unused in the remaining code, so I drop those imports, after checking nothing else in the file uses them.

No new test is needed for this. The check is that the manual-post, notification and push job tests pass as before on the shared helper. PushJobsTest deserves the closest look, since its pushes now idle the looper.